When a customer adds a debit card, 我的账户 (C0100) should list it with its actual balance (5,000.00 for card 6228 4800 5555 6666 777, next to the 3,200.00 工资卡), not 0.00. A QR payment from a card not yet in 我的账户 should also reduce the balance that appears once the card is added. Tests should hold both.

The add-card success test stops at the success page showing the card number. It never opens 我的账户, so a newly bound card showing 0.00 instead of its real balance goes unnoticed. I'll extend it: open C0100, wait for 工资卡, press the first 显示 and expect 3,200.00, then press 显示 again and expect the new card's 5,000.00. That pins both the existing card and the added one. I'm assuming each 显示 reveals the next hidden balance, which still needs a check against the screen.

QR pay tests also need to add a card to 我的账户 after paying from it, and check 4,980.00 once the 20.00 paid (25.00 less the 5.00 coupon) has come off. Rather than copy the form-filling, I'll make fillDebit public so those tests can reuse it. Its null acctNo case, which keeps the card already picked, gets a doc comment because callers elsewhere will use fillDebit, though the QR pay test passes a card number.